Several helpers in this gallery utility class lean on an in-project copy of Kotlin runtime helpers with one-letter method names (such as k, e, f, a) and an unclear range type. This makes the code hard to read and review, and it risks drifting away from the real runtime's behaviour. The class should use the standard Kotlin runtime helpers and range type directly. The radix check, the object description text, the null checks and the overflow-mode parsing must all behave exactly as they do now. This is part of a wider cleanup across the project.

Right now the class imports `gg.Intrinsics` and calls short methods on it. `k` builds a labelled string. `e` and `f` do null checks with a message. `a` compares two values for equality. `checkRadix` builds an `lg.c_2(2, 36)` and calls `f(radix)` on it, and it also builds a second `lg.c_2(2, 36)` and puts it straight into the exception message. These helpers do the same jobs as `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`, but the names hide what each call does. A reader has to look up every one of them to follow `describeObject` or `createOverflowMode`.

I plan to switch to the standard runtime classes: `stringPlus`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, and `IntRange(2, 36).contains`. That is better than renaming the methods in the local copy. The real runtime is already the reference for this behaviour, so keeping a parallel copy around only invites divergence. Wrapping the calls in new local helpers would just add another layer to read.

The riskiest detail is argument order. The current `k` takes the value first and the label second, as in `k(type, "type: ")`. `stringPlus` takes the prefix first. Every call in `describeObject` has to be flipped so the output stays "type: …", "hashCode: …", "javaClass: …" and "fqName: …", with the label in front. If any of those values is null, for example `getCanonicalName()` on an anonymous class, `stringPlus` should print "null" and not throw. I should confirm that the old `k` did the same. The radix message depends on `toString()` of the range, so I need to check that `lg.c_2` printed the same way `IntRange` does, probably as "2..36". If it didn't, the exception text changes. `contains` should be inclusive at both ends, just as `f` presumably was. The null checks in `appendLine` and on the built string keep their message strings, "<this>" and "StringBuilder().apply(builderAction).toString()".

Other files use the same helper package, so those call sites need the same migration, with the same care about argument order. After that I can check whether `gg.Intrinsics` and `lg.c_2` still have any users and can be dropped. The project must also have the Kotlin stdlib on its classpath, which it very likely does already.

Tests should pin down these behaviours. `checkRadix` accepts 2 and 36 and rejects 1 and 37, and the rejection message names the radix and the range. `describeObject` produces label-first lines in the current order. `appendLine` rejects a null line. `createOverflowMode` returns the clamp variant (`nc.c_2.a_2`) for a missing parameter, for "clamp" and for unknown values, and the ring variant (`nc.c_2.b_2`) for "ring", passing min and max through.